Class-name caching and singleton creation still go through the old GlobalScopeHolder platform helpers. These should use Koin's own multiplatform tools instead, so each platform gets the same thread-safe map, class-name lookup and locking without depending on that separate global holder.

Right now the name cache is a process-wide map built from GlobalScopeHolder.scope.cacheMap(). computeName asks GlobalScopeHolder.scope.nameOf(this) for the name and stores the result under the KClass key. So this file depends on a global scope object only for two platform services: a map that is safe to share, and a class-name lookup. SingleInstanceFactory uses a different holder, platform.GlobalScopeHolder, for runSynchronized. I want all of these to come from KoinPlatformTools, which already offers safeHashMap, getClassName and synchronized. I prefer that to keeping the holder as a thin wrapper, which would leave two abstractions for the same thing.

Behaviour should stay the same. cachedName still reads the cache first and falls back to computeName, and computeName still writes to the cache on a miss. Two racing callers may both compute the name, but they store the same value, so that is harmless. I still need to check the other users of GlobalScopeHolder and decide whether the holder can go. Tests should pin down two things: cachedName returns the same string as getClassName, and repeated calls return the cached value.